When a student answers a graded short-answer question in a group and later reopens it from today's class list, the result screen does not come up properly. The short-answer result layout is not connected to a binding that fills in its views. The student should see the question, the answer they gave and whether it was correct, just as other question types already show. Without this, students cannot review their short-answer results after leaving the question. The result view should populate its real views: visibility groups, the content guideline, the question image, the answer text and the count text.

GroupingResultsBinding4 currently clears tags on headerDivider, questionGroup, resultsDetailGroup, userAnswerText, activityGroup and barView. In executeBindings it calls ViewBindings.bindAnswerGroup, bindQuestionGroup, bindResultsGuideline, bindUserAnswer, bindQuestionImage and bindActivityGroup on those fields. The dirty-flag logic is sound: 0x75 covers results flag, question, activity and view model, 0x64 the question, 0x61 the results flag, 0x6c the user question, 0x74 question plus activity, 0x70 activity and 0x62 the count. What is wrong is the set of targets. These field and adapter names do not match the short-answer result layout that this binding has to serve, and nothing maps that layout to this class yet.

The fix is to point each block at the view in the layout that actually carries that role, and to call the adapters by the names the layout's attributes use. The header keeps its answer-group visibility through setGroupVisibilityForAnswer. The anonymous visibility goes to resultsGroup. The question-driven group visibility goes to answersGroup through setGroupVisibilityByModel. showResults drives contentGuideline through setGuidelineHalf, and resultsVisibility goes to chartGroup. The answer text, with its placeholder fallback, goes to chartValueTwo through setAnswerText. The image is loaded into imageView by loadQuestionImage. The activity-driven visibility now belongs to imageGroup through setGroupVisibility, and the count text goes to extraTextTwo. The placeholder string lookups also have to read resources from chartValueTwo, because userAnswerText is gone.

I could keep the old field names and only remap the ids, but that would leave names that no longer describe their views. It would also hide the real split: imageGroup now means the activity group and imageView is the image target. The superclass fields in GroupRe… (the base binding) probably need to match these names, so I have to check that class and the layout ids together. The same goes for ViewBindings, which needs to expose the adapter names I call with the argument orders I pass. I also update the comments that name the adapters for each mask, so the explanations of 0x75 and 0x7d stay accurate.

The masks themselves stay as they are. Only the targets move, so a change to one input still touches only its own views. One edge case needs care. The placeholder path must still apply both when hasUserQuestion is false and when the user question has no answer. Both paths now read the string from chartValueTwo, and nothing else in that branch changes. The scroll view stays in slot 0 and is still tagged here, because the superclass constructor is not given it.

The other half is the mapper. DataBinderMapperImpl needs an entry that maps groupSaqResultLayout to GroupingResultsBinding4. Without it, inflating the short-answer result layout never reaches this binding, however correct the field wiring is. After that I will check that no other layout id points at this class with a different view set.

The test should follow the real user path. It opens a class with groups and posts a short-answer question whose answer is "mitochondria". The student types the answer and opens the result, which should show "Your answer" and the text. The student then navigates back to today's class, taps the question, and should see the question text, "mitochondria" and "Correct". That pins down both the mapper registration and the view wiring: the answer text, the results visibility and the question all have to land on visible views.